The context-scoped provider in SearchResultsHeaderPartDefinition still uses the old injector scoping calls. Its siblings, such as the footer, group and collage attachment definitions, are moving to the unified injector API. This one should follow so that all providers resolve context and manage scope in the same way.

Right now the provider reads the current Context through getContextProvider().getContext(). It then brackets instance creation with contextScope.enterContext and ContextScope.exitContext, and in its outer finally it puts the caller's scope back with scopeSet.restoreScope. The scoping API is being made consistent across the project. The thread stack now supplies the context, and entering or leaving a scope uses the enterScope and exitScope names everywhere. The neighbouring footer, group and collage attachment part definitions use that same generated pattern, so I am making exactly the same edits here and leaving the control flow alone.

The structure itself does not change. A null context still throws the same ProvisioningException. Creation still happens inside the target context, and the inner finally still pops the thread stack if construction throws. The instance is still stored in contextScopeBag only after creation succeeds, and the outer finally still restores originalScope. I still need to check that getInjectorThreadStack().getContext() returns the same context that getContextProvider() used to return. A test should confirm the instance is cached once per context and that the scope is restored on failure.